The history hint in the analysis history screen does not compile. It imports a `stringResource` from a `resources` package instead of the standard Compose one. It also uses a color-scheme member `J` and a `TextAlign.a` value, and neither exists. The hint should build and show as faint, centered caption text.

The hint composable in `AnalysisHistoryComposables` renders `ConversationResourceIds.historyHint` as a full-width caption. It imports `stringResource` from a package named just `resources`. Its color comes from `MaterialTheme.colorScheme.J` at 0.32 alpha, and its alignment is `TextAlign.a`. These names are unclear and do not match the Compose API, so the file probably fails to compile. I'll use `androidx.compose.ui.res.stringResource`, `colorScheme.onSurface` and `TextAlign.Center`. These are the closest real members: a dimmed on-surface tint reads as a hint, and a full-width caption is naturally centered. The 0.32 alpha, the modifier and the caption typography stay exactly as they are.

I still need to check whether `ConversationResourceIds.historyHint` holds Android `@StringRes` ints that fit the androidx overload, or values meant for some other resource system. If it is the latter, the IDs need adjusting too. The standard import may also be needed elsewhere in the project. A screenshot or compose UI test should pin down that the hint text appears and is centered.